The chat database holder still sends its notice and system-message fetches through HttpClient, while other screens already send their requests through MediaHttp. Having two backend clients means the base address, the auth token and error reporting can differ from one call to the next. These two fetches should go through the same client as the rest of the app and keep working as they do now.

ChatDatabaseHolder builds its URLs from MediaHttp.host, yet it calls HttpClient.request for both the fetchNotice and fetchSystem POSTs. It passes the encoder adapter, the list parser, "POST", the URL, reqDto, emptyMap() and true for auth. MediaHttp exposes a request with the same positional order: encoder, decoder, method, url, body, headers, needAuth. Swapping HttpClient for MediaHttp at both sites should compile without reshaping the arguments. Once neither call site uses HttpClient, its import can go. I keep the positional form rather than naming arguments, because the old parameter names (tokenNeed elsewhere) don't line up with MediaHttp's needAuth, and positional calls avoid that mismatch. The main thing to check is overload resolution. MediaHttp has one request whose decoder returns an ApiResult of the ResDto envelope and another request, JVM-named requestData, whose decoder returns an ApiResult of the data. Which one is picked depends on what NoticeMsgListParser and ParseSystemMsgListAdapter return, and that still needs a look. In either case the result is cast to MsgDto.NoticeMsgList? or MsgDto.SystemMsgList? through getOrNull(), so the data type has to come out the same. MediaHttp also sends every ApiError to handleError, which may surface errors that these loops used to swallow quietly. A test should pin that both fetch loops still page and stop correctly, and that a failed response yields null and ends the loop rather than throwing.